When the device sends a blood-oxygen reading (command 45) with a missing or empty payload, the heart-rate measuring screen crashes. Readings that do arrive are labelled as blood sugar ("血糖百分比") instead of blood oxygen. The screen should survive empty payloads and label readings as blood oxygen.

In the cmdType 45 branch, `i` is read from `data[0]` before anything checks whether `data` is null or empty. A null payload throws a NullPointerException and an empty one throws an index-out-of-bounds error. The later `data == null || data.length < 2` test is meant to handle short payloads, but it never runs for those two cases. I will guard the read so that a null or empty payload gives `i` = 0. An early return would be the other option, but with 0 the payload flows into the existing `i <= 0` path, which already treats a zero value as the signal to flip `bloodOxygenRunning` and refresh the button. This keeps one rule for "no value". The other defect is the label: both the one-byte and two-byte paths write "血糖百分比" (blood sugar) into `bloodOxygenText`. It should read "血氧百分比" (blood oxygen).

A test should cover these cases:
- A null payload and an empty payload each toggle the running state without crashing.
- A single zero byte also toggles the running state.
- A single nonzero byte shows "血氧百分比:N%".
- Two bytes 0x01, 0x2C show 300.

The cmdType 44 branch reads `data.length` without a null check and still needs a look.